The media grid fragment has two small readability problems. The `module` field is declared with its full package path, `com.appyet.data.Module`, instead of a normal import. The grid's cache color hint is set with a bare `0`, which does not show that the aim is a transparent hint. I want both written in plain, self-explanatory form so the fragment is easier to read, with no change in behaviour.

Right now `MediaGridFragment` declares its `module` field as `com.appyet.data.Module`. Nearby imports such as `MetadataModule` are imported normally, so this field is the odd one out. Later, `mediaGrid.setCacheColorHint(0)` passes a raw integer. The intent is a transparent cache hint, so scrolling doesn't paint a solid background behind the grid, but the literal hides that. I'll add an import for `com.appyet.data.Module` and shorten the field type to `Module`. I'll replace the `0` with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'm choosing the framework constant over a local named constant or a resource color because it is the standard way to say "transparent" and carries no extra definitions.

Behaviour stays the same. `Color.TRANSPARENT` is 0, so the grid gets the same hint value. The field's type is still the same class, so anything assigning `module` from outside keeps compiling. I still need to check that no other `Module` type is already imported or referenced unqualified in this file, since that would clash with the new import. No test needs to change; a normal build is the check.